The native-ad helpers that AndroidSdk relies on have names like AndroidSdk$10 through AndroidSdk$15. The names say nothing about what each class does, so anyone reading closeNativeAd, showNativeBanner_ or peekNativeAdView has to open another file to learn what gets posted or attached. The doc comments also point at each other by these numbers. Each helper should have a name that says what it does, such as adding or removing a tagged view or forwarding a click. Behaviour must stay exactly as it is today, because callers depend on the tags and the click reporting.

AndroidSdk sends much of its native-ad work through small helper classes, though nativeAdButton builds its button itself. closeNativeAd and hideNativeBanner both post AndroidSdk$13, which removes the first decor-view child tagged "native_" plus the id. Both showNativeBanner_ overloads post AndroidSdk$12, which adds the 100 by 80 "NativeAD" label with that tag. showNativeAdScrollView posts AndroidSdk$11, which adds a button tagged "native_scroll_" plus the id after removing any earlier one. peekNativeAdView wraps its listener in AndroidSdk$10, which opens the rate-us flow before it reports a click. The two scroll-view peeks use AndroidSdk$14 and AndroidSdk$15. The doc comment on nativeAdButton also names AndroidSdk$11. None of these names tell the reader anything. Dollar-numbered top-level names can also collide with the names javac gives anonymous classes declared inside AndroidSdk.

I want to give each class a name taken from its documented behaviour: AddNativeView, RemoveNativeView, AddNativeScrollButton, RateUsClickListener and NativeAdClickForwarder. Turning them into lambdas or anonymous classes inside AndroidSdk would also work. I prefer keeping them as separate classes, because then behaviour and doc comments carry over unchanged and only names and constructors move. Both scroll-view peeks can share NativeAdClickForwarder. Before I drop AndroidSdk$14, I still need to confirm that it does the same thing as $15, meaning it forwards onNativeAdClicked(null) and does nothing when there is no listener. I also need to search for any other references to it.

The renamed files need their constructors updated. AddNativeView's comment has to name RemoveNativeView, and the nativeAdButton comment has to name AddNativeScrollButton. Tests should pin down the following behaviour. Close and hide remove only the first view with the matching tag and do nothing when no view has it. Repeated showNativeAdScrollView calls leave exactly one button. Clicking the peekNativeAdView button runs the rate-us flow and then reports a null ad. The scroll-view buttons forward a null ad and ignore clicks when no listener is given.